The store selection bottom sheet still hard-codes specific brand colours and typefaces: a light surface colour for the sheet background, plain white for store cards, the primary text colour for icons and labels, and the named Rubrik and Ubuntu font families. As a result, restyling or rebranding the app means hunting through this screen by hand, and it drifts from screens that follow the shared theme. The sheet, store cards and store text should take their colours and fonts from the app's semantic theme roles, so a theme change reaches this screen with no per-screen edits. Sizes, weights and layout should stay as they are.

Today the store selection sheet draws its rounded-top background with `ColorTokens.surfaceLight`. `SelectStoreItem` gives its card `ColorTokens.white`. The location pin tint, the distance label, the store name and the street all use `ColorTokens.textPrimary`. The text picks fonts by brand name: `AppTypography.FontFamilies.rubrikFamily` for bold labels and `ubuntuFamily` for regular ones. `StoreSuggestionRow` and `SelectStoreEmptyContent` also name `ubuntuFamily` directly. Each of these ties the screen to one palette entry or typeface, not to the job the colour or font does.

The fix is to describe each use by its role. The sheet background becomes `ColorTokens.surface`, the card becomes `ColorTokens.card`, and foreground icons and text become `ColorTokens.content`. Bold text uses `AppTypography.boldFontFamily` and regular text uses `AppTypography.regularFontFamily`. I pick the family by weight because the current code already pairs Rubrik with `FontWeight.Bold` and Ubuntu with `FontWeight.Normal` everywhere here. The explicit weights stay, so a role that maps to a variable or multi-weight family still renders correctly. I also keep the explicit 14.sp and 16.sp sizes. One option the code suggests is to move everything onto `LocalTypography` styles, as the suggestion row already does with `bodyMedium`. That would quietly change line heights and spacing, and this change is meant to leave metrics alone.

Some things stay as they are. `statusColor` on the opening-status text is computed elsewhere, so I leave it. The suggestion row and the empty state still set their text colour to `ColorTokens.surfaceLight`; I only touch their font family here. That colour choice is worth a separate look once the semantic roles settle. In the suggestion row, the explicit `fontFamily` sits next to `style = LocalTypography.current.bodyMedium`, and the explicit value wins. Swapping it for the regular role keeps that precedence the same.

Other screens are moving off the same raw tokens at the same time: the store item and suggestion item elsewhere, the delete-profile popup and screen, and the coupon views. Those files don't all use the same role names I'm using here, so before finishing I need to confirm that `surface`, `card`, `content`, `boldFontFamily` and `regularFontFamily` are really defined on `ColorTokens` and `AppTypography`. I also need to check whether any of the old names are still referenced, in case they are being retired.

A test should pin down the visual contract. A preview or screenshot of `SelectStoreItem` and the sheet should show the card using the card role's colour and the name, distance and street using the content colour. It should also show the bold and regular families coming from the theme. Sizes, weights, ellipsis and the one-line and two-line limits should match the current rendering.